The crucible wings visual never follows the player. It is spawned at one spot and stays there, so when the player moves while the clip plays, the glass wing cells are left behind in mid-air instead of sitting on the player's chest. The visual needs to be able to attach to an actor and track that actor's position every tick for as long as it lives. That way the wings stay on the caster.

VfxEntity already has a synced ACTOR slot, and followedActor() resolves it to an entity in the same level or null. CrucibleWingsDraw anchors to that actor. Nothing ever writes the slot, though, so it stays empty. Even if something did set it, the tick only counts age against LIFETIME and discards the entity. The entity's own position never changes, so its client copy stays where it was spawned. I'll add a fluent follow(actor) next to the other setters. It stores the actor's entity id in the synced data, so both sides resolve the same actor.

In m_8119_, before the age check, I'll copy the followed actor's x, y, z onto the entity whenever followedActor() is non-null. I'm keeping this on the entity rather than leaving it to the renderer. Moving the entity itself keeps its real position consistent on server and client, so culling and tracking behave. The tick runs on both sides, so the client snaps to the actor locally without waiting for position packets. If the actor leaves the level, followedActor() returns null and the visual just holds its last spot until its lifetime runs out, which is acceptable. Unanchored bursts are unaffected. The header doc needs updating, and the "wings" binding row has to call follow. A test should cast Crucible Wings, move the player, and check that the client visual tracks the player and that its renderer still draws the cells.